The card statement screen offers two pick lists before a statement is built: the companies that have card charges ready to post for a card vendor (statement/companyList), and the bill dates with their totals for one company (statement/statementDateList). Nothing in the host test suite checks them, so a filtering or grouping mistake would go unnoticed until someone posts a statement with the wrong charges. I want these lists covered against real documents. Only approved charges not yet on a statement should count, with companies shown by number and name and each date carrying its summed amount.

The statement resource test currently covers only the actions on an existing statement document: finding more charges and recalculating the amount. The two lookups that come before a statement exists are untested. Both take the card vendor's DocID, and the date list also takes a company number. Those are the values the new test has to set up. It needs an Organization in OrgDB for the vendor and Company documents in RefDB for the names.

The company label is probably built from the company cache, not read from the charge. So after creating the two Company documents I call CompanyCache.getCompanyCache().loadData(). Otherwise the text might come back without the name, or stale from an earlier test. I need to check that loadData refreshes the cache rather than appending to it, since other tests share it.

The charges are chosen so that each rule shows in the result. Two approved March charges for RP1 (400 and 20) have to fold into one date worth 420. A February charge for RP1 (9) gives a second, earlier date. An approved charge for RP2 makes the second company appear. One RP1 charge without Status Approved, and one approved RP1 charge that already carries a CCStatementDocID, must both be left out. If either leaked in, the March total would no longer be 420, so the amount assertion catches it. Giving the charges a shared Object[] of fields for the March ones keeps the setup readable.

The test should pin the exact company texts in order, "RP1 - Ridge Builders" then "RP2 - Rock Builders". For the dates it should pin the count of two, the amounts 9.0 then 420.0, and the dates in ascending order. I compare only the first ten characters of the date string, because the service probably returns a full timestamp whose time and zone part I don't want to depend on. I include the dates array in the size assertion message so a failure shows what came back. The responses are arrays, so I cast the parsed structure to JsonArray, which needs that import alongside CompanyCache. If the service sorts or formats differently from what I expect, that is a finding about the endpoint and I'll look at the resource before relaxing the test.